The cloud save blob store client has no way to wipe its locally cached state. After logout or a profile switch, stale blobs and queued operations can linger and leak into the next session. Callers need a single call that clears all of it.

BlobStoreClientImpl currently implements BlobStoreApi. It keeps a `database` of type BlobDatabase, which by default is a BlobDatabaseImpl built from the application context, and a `queue` that handles operations such as resolveConflict. Only `database` can be swapped from outside, through its public `@JvmField var`, and neither can be cleared through the client, so whatever they hold stays around after the session that created it ends. I want a clearCache operation on the client that calls `database.clearDatabase()` and then `queue.clear()`. I'm moving the class to implement a CloudSaveBlobStore interface, which probably extends or replaces BlobStoreApi with this cache-clearing member. Putting the method on the interface, not only on the implementation, means callers such as the logout and profile-switch paths can reach it without casting. I still need to check that `clearDatabase` and `clear` exist on BlobDatabase and on the queue type, add them where they're missing, and update every place that currently depends on BlobStoreApi.

One edge case worries me. clearCache runs synchronously, so a coroutine launched on `scope` that is already in flight could write to the database again after it has been wiped. A test should confirm that after clearCache the database is empty and the queue has no pending entries. It should also check that calling clearCache twice in a row works without error.